The coach-side tests only have a set-up helper that seeds a trainee's booking into the stub server. A new test for the course-manager screen needs more than that. It has to tap a dashboard service shortcut once the dashboard has loaded, click and wait for the toast that follows, and pick rows in bottom sheets. Putting these steps in each test would duplicate them. The coach test support should become one shared helper for the coach screens, and the dashboard test should keep working on top of it.

CoachHomeTest imports the coach-package helper Bookings. It calls Bookings.trainee to create a trainee in server.state() and Bookings.book to give that trainee a slot, order and to-do. It uses these once for the first pending booking and again for the second. The class javadoc points readers to Bookings. The upcoming CourseManagerTest needs the same booking set-up. It also needs screen helpers: tapping a dashboard service shortcut after it appears, clicking and then awaiting a toast because the reply can arrive during the click, and choosing a labelled row in the latest bottom sheet.

Adding those screen helpers to a class named Bookings would mislabel them. A second helper class would split coach test support in two. I'm renaming the class to CoachSetup and widening its doc to cover both jobs. That means CoachHomeTest has to follow: its import, the javadoc reference, and the four trainee/book calls in dashboardShowsPreviewsRefreshesAndOpensTheSections. The call arguments stay the same: "T1"/"小明" at 10 and "T2"/"小红" at 11, both "pending". The rest of the dashboard test is unchanged.

While I'm in the helper, trainee phones change to "1380000000" plus the tid suffix. The course-manager test expects 13800000001 for T1. The dashboard test passes tids and names but does not check the phone, so it should not care. Other users of Bookings across the test tree still need a look, so that no stale reference is left. The dashboard test should still pin down that the newer booking rises to the top after a pull.